The shop's item adapter keeps its list of item images in a field called imageId, with matching getImageId and setImageId accessors. That name suggests resource identifiers, but the list actually holds decoded Bitmap objects. This misleads anyone reading or calling the adapter. The view lookups in the adapter and the shop screen also carry explicit casts that the current view lookup API no longer needs, which adds noise. The wanted outcome is that the adapter's image list and its accessors are named for what they hold, with the redundant casts cleaned up. Behaviour stays exactly as it is.

Right now BonusAdapter takes an ArrayList<Bitmap> in its constructor and stores it in a field named imageId. It exposes that field through getImageId and setImageId, and getView reads getImageId().get(position) to fill each row's ImageView. The name is simply wrong. Nothing in that list is an id; it is a list of Bitmaps, and the constructor parameter is already called arr_bitmaps. The javadoc on the constructor repeats the misleading name when it explains that the list and prices must have at least items.size() entries. I want the field, the accessors, their parameter and that javadoc to say bitmaps, so the contract reads correctly.

I could keep getImageId as a deprecated alias, but the adapter is small and its API is probably used only inside the app. A clean rename is simpler. Before I finish, I still need to search the project for callers of getImageId or setImageId and update them. The Shop activity builds the bonusBmp list and probably passes it through the constructor, but I haven't confirmed that it calls neither accessor. While I'm in these files, I'll drop the (ImageView), (TextView), (ListView) and (Button) casts on findViewById, both in the ViewHolder setup and in Shop. The generic findViewById infers the type from the assignment target. That depends on the compile SDK being recent enough, which I should check in the build config.

Behaviour must not change. getView still indexes bitmaps, items and prices by the same position, so the size requirement in the javadoc holds exactly as before. Removing the casts only changes how the code is written; a mismatched view type would still fail at runtime the same way. I don't need a new test. The most useful check is that the project compiles and that an existing shop list test, if there is one, still renders each row's bitmap, name and price at the matching position.